The most-viewed videos screen in the ads package can't be built or maintained against the standard Android support library. Its fragment extends a class named `k` and overrides or calls members with unclear one- or two-letter names (`a`, `d`, `ba`). Nobody can tell which lifecycle callback or accessor is meant, and the framework may never call the view-creation hook. The screen should use the library's real Fragment API so it compiles and is readable. Behaviour should stay as it is: a one-column list, one fetch when the view is created, nothing requested offline, and a toast when no data comes back.

Right now `MostViewedFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `vid_fragment_most_video`. It fetches views, builds a `GridLayoutManager` with one column, and attaches a `SpaceItemDecoration` through `videoList.a(...)`. When `AdHelper.isNetworkConnected` is true, it fires `LoadMostViewedTask` against the app key plus `api.php?most_viewed`. The context comes from two different accessors, `ba()` and `d()`, and how they relate is unclear. `setupAdapter` even guards on `d()` but builds the adapter with `ba()`, and a comment admits the mismatch. The no-data path calls `a(R.string.no_data)`, which by its argument is a string lookup but shares a name with the view hook.

The cause is simply that these names don't match the support library API the file imports against. By its signature, `a(...)` is `onCreateView`. `a(int)` is `getString`. `videoList.a` is `addItemDecoration`. `d()` and `ba()` both hand back the hosting activity or context, so `getActivity()` is the honest replacement for both. That also removes the guard-versus-use mismatch, so the null check and the adapter construction refer to the same object. I could keep two accessors, for example `getContext()` for views and `getActivity()` for the guard. But the sibling fragments in this package, `VideoListFragment`, `CategoryTabFragment` and `CategoryFragment`, are moving to `getActivity()` everywhere, and being consistent is worth more than that small distinction.

This is not an isolated file. The same renaming applies to the neighbouring fragments (`setArguments`/`getArguments`, `getFragmentManager`, `notifyDataSetChanged`, `addOnPageChangeListener`, `onResume`, `setUserVisibleHint`), and other files probably need the same treatment. I won't change behaviour here: same layout, same URL, same one-column grid, and still no message when offline. One edge case still needs a look later. If the task finishes after the fragment detaches, `setupAdapter` is guarded, but `showError` and `getString` are not.

A test should confirm that the framework actually invokes `onCreateView` and that it returns the inflated view. It should check that the recycler gets a single-column grid and exactly one item decoration, and that no request starts when the network check fails. It should check that a successful load attaches a `MostViewAdapter` only while an activity is present, and that an empty result shows a toast with the `no_data` string.